The game canvas is now its own class, and its fields for the screen's width and height have new names. The weather effect still reads the old width and height names, so it no longer builds. It must use the canvas's current size fields again, and behave exactly as before. That means flakes spawn over the same area, recycle at the same depths, wrap at the same edges, and the backdrop fill covers the same rectangle. Snow and rain must still fill the whole view on every screen size.

Everything WeatherEffect draws is sized from the canvas. Each flake spawns on a 5 px grid that starts 20 px left of and above the view. Horizontally there are (width + 40) / 5 cells; the comment's example is 176 giving 43. Vertically there are height / 5 cells. Both are scaled by 10 into fixed-point coordinates. resetFlake uses the same formula, except the vertical start subtracts GameCanvas.spawnOffset. In the falling branch, a flake recycles when its y passes offsetY + height minus (3 - gridY) * 40, or when it drifts past GameCanvas.margin on either side. The drifting branch uses a 30 px step instead and wraps x by (width + 20) * 10 at 10 px beyond each edge. render fills from y = -200 with height + 200. Every one of these reads GameCanvas.canvasWidth or canvasHeight, and those fields no longer exist.

The cause is the move of the canvas out of Client into a top-level GameCanvas, which now names its size screenWidth and screenHeight. It sets them from getScreenWidth() and GameView.instance.getHeightz() in its constructor. LanguageScreen already reads GameCanvas.screenWidth and screenHeight where it used to read Client.GameCanvas.canvasWidth and canvasHeight. The same swap is needed here. margin and spawnOffset keep their names on the new class, both 20, so those references stay as they are.

I could put canvasWidth and canvasHeight back on GameCanvas as aliases, and this file would not change at all. I don't want that. It leaves two static fields holding one value, and anything that resizes the screen would have to update both, or weather and the rest of the UI would disagree about the view size. A plain rename of each reference keeps a single source of truth. It also changes no arithmetic.

One trap is that GameScreen also has a static screenWidth, described as the camera's view size, right next to frameCounter2 and offsetY, which this file reads. Every new reference must be qualified with GameCanvas, not GameScreen, or the spawn and wrap ranges would follow the camera field instead of the canvas. Those two can differ. I also need to look at how GameCanvas is imported here, since it now lives in app.agent. Some other effects and screens probably still use the old names too. Those need the same treatment, and the compiler will point at them.

Behaviour stays the same only if the new fields hold the same numbers the old ones did. If getScreenWidth() or getHeightz() report something different from the old canvas size, for example with scaling, the spawn band and recycle depths would shift. That needs a check rather than an assumption. The odd precedence in p.x += p.gridY + 1 << 1 and the parallax offset computed from frameCounter2 are unrelated to the size fields, so I leave them alone.

A test should fix the canvas size, say 176 wide, with frameCounter2 and offsetY at zero. It should then check that every spawned x / 10 lands in steps of 5 from -20 to below 196, and every y / 10 from -20 to below the height minus 20. A flake in the falling branch placed just past the gridY-dependent depth should be recycled, and one just above it kept. In the drifting branch, a flake pushed more than 10 px past the right edge, after the layer offset, should move back by (width + 20) * 10. The render fill should span the full width and height + 200 starting at -200.